PersonalInfoView's text setters still write the main and title strings into ItemRowBinding fields named mainText and titleText. The binding now holds these values as subtitle and amount. The view should fill the right fields again so its row texts build and display.

Today setMainText and setTitleText do nothing for a null string. For a non-null string, each casts getBinding() to ItemRowBinding, assigns to mainText or titleText, and then ORs a dirty bit into dirtyFlags inside a synchronized block. The main text uses bit 1 and the title uses bit 2. The binding probably now names these variables subtitle and amount. That fits the wider sweep in the other bindings, which now read observable fields through get() and use renamed members such as contentLayout and cacheHolder. I will point main text at subtitle and title at amount, and leave the dirty bits and the null guard as they are.

The pairing of title with amount looks odd to me. Before I rely on it, I need to check that ItemRowBinding's executeBindings reads subtitle under bit 1 and amount under bit 2. If the bits do not match the fields, the new value is stored but never rebinds. I could add alias fields or setters on the binding instead. I prefer to keep direct field writes, because that matches how this view already talks to the binding. I should also search for any other code that still touches mainText or titleText. A test should check three things: setting the title updates the view bound to amount, setting the main text updates the view bound to subtitle, and passing null changes nothing.